Our one-argument callbacks implement a project-specific ContentFunction interface, not Kotlin's standard one-argument function type. Anything that expects a plain Kotlin function, such as a Compose API, needs glue code to accept them. They should be usable directly as ordinary Kotlin one-argument functions, consistently across the project.

AnimatedValueChange currently implements ContentFunction and keeps its block field, and the matching constructor parameter, as a ContentFunction. Other callback classes do the same: KeyProvider, ValueChangeAction, CanvasDraw, LayoutPlacer and the list-content classes. The helpers that take them follow suit; DisposableEffect, for example, accepts a ContentFunction and wraps it in a lambda before handing it to Compose. Because of this private interface, these objects cannot be passed where a kotlin.jvm.functions.Function1 is expected, and every boundary needs an adapter.

I will make AnimatedValueChange implement Function1 and type both block and its constructor parameter as Function1. This is the same move I am making in the other classes and in DisposableEffect's parameter. Adding a bridge from ContentFunction to Function1 would keep two parallel types, so replacing the type outright is cleaner. The invoke body should not need to change, since both types expose invoke, but I still need to check it. I also have to find every place that builds AnimatedValueChange or passes it a block, because those callers must now supply Function1 values. Whatever else still refers to ContentFunction needs the same look. A compile of the whole module is the main check. A small test should confirm that an AnimatedValueChange can be used as a Function1 and still runs its block.